Saving a new template version can leave the database half-updated. Work done before the TEMPLATE row is inserted is committed early, so a failed insert leaves those changes behind. When the version lock can't be obtained, the save silently does nothing and the object is still marked loaded. The delete audit events record the wrong user. The template-name lookup reads the wrong table. Saves should be all-or-nothing, should fail loudly when the lock isn't obtained, audits should name the acting user, and name searches should list template names correctly.

In the save path, the code holds the "TemplateObject:VersionLock" and runs some statements through pstmt. It then calls conn.commit() before building and running the insert into TEMPLATE. That early commit splits one logical operation into two transactions. If the TEMPLATE insert fails, or anything after it fails, the earlier work stays committed and cannot be rolled back. I'll drop that intermediate commit so everything commits or rolls back together at the method's existing transaction boundary. I still need to confirm that a commit does happen later in this path, so the work isn't left uncommitted.

The block guarded by the lock has no else branch. When the lock isn't acquired, execution falls through to this.loaded = true as if the save had succeeded. I'll add an else that throws SQLException("Could not obtain the template version lock"). The method already deals in SQL failures, so callers should handle it like any other persistence error. Retrying or blocking would change behaviour more than a clear failure does. Callers that assumed silent success need a look.

In both delete methods, fireAdminAuditEvent is passed username, while the method works with userName. The audit entry is probably recording some other value, such as a field, rather than the acting user. I'll pass userName in both places. The name search builds "SELECT TEMPLATE_NAME FROM TEMPLATE" with an optional upper(TEMPLATE_NAME) like filter. TEMPLATE probably holds one row per version, so the names repeat. I'll query TEMPLATE_VERSIONS instead and keep the filter, after checking that that table has a TEMPLATE_NAME column.

Tests should cover these cases:
- A TEMPLATE insert failure leaves no partial rows behind.
- A lock failure surfaces as an SQLException and doesn't mark the object loaded.
- Delete audits carry the caller's userName.
- The name search returns the expected names, filtered and unfiltered.